Call sites here and across the app use the unclear helpers `ab.k_2.a` and `ab.k_2.e` for equality checks and parameter null checks. A reader can't tell what they do. They should use the standard Kotlin `Intrinsics` calls by name, and behaviour must stay exactly the same.

In PenghuniHeader, `ab.k_2.a(composer.K(), columnId)` decides whether `o9.d_2.k` writes the column key. It runs when `composer.S` is set or when the stored value differs. `ab.k_2.e(tag, "<this>")` guards the receiver before the split on `" "`. From how they are used, `a` is probably a null-tolerant equality and `e` a parameter null check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I still need to confirm that against `ab.k_2` itself before swapping.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That keeps the edit local and avoids clashes. The other files get the same rewrite, including the `equals` methods and serializers that import `k_2` directly, where the import itself changes. I'm not changing any logic. A test should check that the key is written only when `composer.S` is set or when the values differ (null included), and that a null `tag` still throws.